The appointment-making adapter no longer fits the shared pieces it uses. The time-picker and office-hour dialogs, the step view holders and the base-URL callback have probably moved to a property-style API with a non-null URL, and the adapter still calls them the old way. The save-button handler and the time-picker confirm handler are also long inline blocks that are hard to read and cannot be tested alone. The adapter should work with the current APIs, and those two handlers should be testable separately. What the user sees when saving a configuration or picking a time must not change.

Today the save button calls checkCanSave(context) with an inline lambda. When the answer is true, the lambda builds an AppointmentCalendarRequest from the CreateConfig holder. Each optional part stays null while its switch is off. The time range is filled only when radioTimeRange is checked, and the duration only when radioDuration is. appointmentCalendarId comes from appointmentCalendar, so it is null while creating. The lambda then calls onClickSaveAppointment with the request, timeHoursOfDay and radioDuration.isChecked. showTimePickerDialog has a second inline lambda. It folds the hour and minute into minutes and writes them with minutesToText. It picks the start-time periods from the time range fields when maxHour is 15, from preparation and follow-up when it is 3, and uses an empty list otherwise. It rebuilds appointmentStartTimeDropdown and, if the text ends up empty, falls back to the ANY text with setText(..., false).

The code no longer fits the APIs around it. The step holders probably expose isActive and isDone as properties now. The dialogs take onOkClickListener, onOkSaveListener and onCloseClickListener by assignment; the edit fragment is moving the same way. getNewBaseUrl now hands back a non-null String. Every call site here written in the old setter style has to follow. For two of them the direction goes the other way: locationInputLayout gets setError(...) and bookingUrlInputLayout gets setEndIconTintList(...) instead of property assignment, probably because those members are not plain settable properties there.

For the two large lambdas I'm moving the logic into separate classes. SaveAppointmentOnToggle takes the adapter and the holder and serves as the checkCanSave callback. NewAppointmentMakingAdapterShowTimePickerDialog1 takes maxHour, the view and the adapter and serves as the ok listener; its name is unclear, but I keep it as it is. I could leave them inline, but the SubStep1 adapter is dropping its own inline save block too. Giving both the same shape keeps them consistent and lets each handler be tested without a RecyclerView. The catch is access: those classes read context, account, timeHoursOfDay, handler, checkUrl and onlyAlphanumericChars, so I widen these to internal. childFragmentManager and lifecycleOwner stay private. The fragment's adapter and tooltip become internal for the same reason, since the booking-URL check now goes through a callback class instead of a lambda.

The moved logic must keep its null semantics exactly. The location latitude, longitude and "always use" flag depend only on switchLocation, and both leading-information texts depend only on switchAdditionalInformation. A false from checkCanSave must send nothing. In the time picker, the duration field also passes 15, so it still recomputes from the time range fields. The false argument must stay on the ANY fallback so the AutoCompleteTextView does not open its list. Every implementer of getNewBaseUrl now has to deliver a non-null value. Any place that used to pass null still needs a look.

Besides this file, the fragment now sets actionListener directly and matches the new listener signature. SubStep1AppointmentMakingAdapter gets the same visibility and callback-type changes. The dialog and holder classes carry the property API itself.

Tests should pin down the following. With every switch off, only the id, account, calendar, name, booking fields and whichever of range or duration is selected are filled. Range is set only under radioTimeRange and duration only under radioDuration. timeHoursOfDay and the duration flag reach onClickSaveAppointment. A false from checkCanSave produces no call. For the picker, 15 uses the range fields, 3 uses preparation and follow-up, any other value leaves the choices empty, and an empty dropdown shows ANY. The formatted text should match minutesToText, for example 90 giving "1 h 30 min".